RankedLikeDTO and other nested parcelable entities are moving to Kotlin's @Parcelize. Hand-written parents like PublishedPostDTO reach for the child's CREATOR companion directly, and that reference stops compiling after the move. Parents must keep reading nested children with an unchanged parcel layout.

PublishedPostDTO writes its fields by hand. While reading, after myLikeCount it reads rankedLikeSize and then builds the list by calling RankedLikeDTO.CREATOR.createFromParcel once per element. That only compiles while RankedLikeDTO declares a companion named CREATOR. A @Parcelize class gets its creator from the compiler plugin and has no companion we can name from Kotlin, so this call site is what blocks the conversion. Other hand-written readers have the same problem: OnLiveDataEntity with MinimalUserEntity, and FanclubEntity with MinimalUserEntity, UserEntity and BottomTabsEntity.

I'll switch these call sites to kotlinx.parcelize's parcelableCreator<RankedLikeDTO>(). It probably also resolves a hand-written CREATOR, which would let me convert children one at a time. The other option, rewriting the parents with @Parcelize too, would change their wire layout and is a much bigger step. Each element still goes through createFromParcel in the same order, so the fields after the list stay aligned only if RankedLikeDTO's @Parcelize layout matches what its writeToParcel writes today. A test should round-trip a PublishedPostDTO with zero and several ranked likes, then check the tags read afterwards.